When the patrol standard picker is recreated, for example after rotation, it ends up with more than one standard search screen stacked inside it. It should hold exactly one, and typing a keyword such as "floor" should still filter the list of standards.

The picker is built with a patrolType extra and probably adds its search fragment in onCreate every time. On recreation the fragment manager already restores the old fragment, so a second copy is added on top. Both inflate the same view ids, so findViewById on the activity can hit the stale copy, and the keyword box and result list the user sees may not be wired together. The fix I prefer is to add the fragment only when there is no saved state, or when the container is empty, and let the restored one live on. Forcing a replace each time would also work, but it throws away the restored state for no gain.

The hotel picker, SearchStoreActivity, probably has the same pattern and needs the same guard. The test should recreate the picker through Robolectric's ActivityController, assert that the support fragment manager holds exactly one fragment, then type "floor" and check that the list shows exactly "Floor is dry and clean" and "Floor is free of grease".